The member-screen tests find the Settings "member" row by scanning rendered row views for the text behind a raw resource id, 0x7f120219, and each test repeats that loop. This breaks whenever the label or resource numbering shifts. The tests should instead select the row by its setting identity, the way the shared settings tests already do, so they stay stable.

Right now HwMemberTest takes the Settings ListView from SharedJoinsTest.tab(main, 4). It then inflates each adapter view until StartScreens.texts contains the string at 0x7f120219, and calls performItemClick on that row. MembershipTest does the same thing. It also walks the splash consent dialog and the tab bar by hand, and keeps its own recursive ListView finder. The weak point is the hard-coded resource id combined with text matching. If the label changes or the id moves, the loop keeps going past the last row instead of failing with a clear reason.

SharedJoinsTest already has a private tapSetting(main, SettingItem) that checks adapter items for a RowItem whose row equals the item. I will make it package-visible and call it with SettingItem.Member, rather than writing another helper. That drops the ListView import and pulls in SettingItem. MembershipTest can then use StartScreens.mainScreen() plus tapSetting, and its find helper goes away. The test should still check that the started activity is HwMemberActivity under the HUAWEI manufacturer.